Some names in FileUtil are unclear or misleading. Context parameters are called mContext, which is the naming used for member fields, not arguments. The last argument of saveFileToCacheDirectory is called packName, even though it is the directory type handed to getCacheDirectory. The array of size units in the file-size formatter is called aa. Readers trip over these names. The helpers should keep exactly the same behaviour and signatures, with names that say what the values are.

FileUtil uses mContext as a method parameter in getFromAssets and saveFileToCacheDirectory. The m prefix normally marks a member field, so anyone reading the method bodies may think a field is in use. In saveFileToCacheDirectory the last parameter is called packName, but it is only passed on to getCacheDirectory as the directory type. Its Javadoc already has to explain this, which shows the name misleads. In the size formatter, the unit labels B through P sit in an array called aa, and that name says nothing.

I will rename mContext to context, packName to directoryType, and aa to units. Each name is used only inside its own method, so the work is just those bodies plus the Javadoc sentence that mentions packName. Java callers pass arguments by position, so parameter names are not part of the call contract and no call site needs a change. An alternative is to rewrite the Javadoc and leave packName, but fixing the name means the comment no longer has to correct it. I am leaving the variable Result in getFromAssets untouched to keep this change small.

Behaviour has to stay the same. The loop still divides while fileS >= 1024 and index < units.length - 1. It still stops at P and uses the same DecimalFormat("#"). The existing results, like 1536 giving "2K", should still hold. A test of the size formatter would pin this down: the unit boundaries, the cap at P, and rounding. saveFileToCacheDirectory should still return false when getCacheDirectory gives null for the given directoryType.